The refresh layout in the live-record list and the PK contribution dialog is driven through one-letter calls such as a(), B(true), m(), q() and F(...). Nobody can tell what they do, and it is hard to check that the paging states are right. These calls should use the readable, documented refresh-layout method names, and the list behaviour should stay exactly as it is.

Today LiveRecordFragment handles a successful search result like this. On a reset load with data it calls refreshLayout.a() and B(true), hides the empty view and sets new data. On an appended page it calls m() and adds the items. When fewer than 10 items come back it calls q(). The load-more hook goes through F(...). Going by context, these map to finishRefresh, setEnableLoadMore(true), finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. PkContributeDialog uses the same opaque names. Its k() is probably autoRefresh, and B/D/G probably map to setEnableLoadMore, setEnableRefresh and setOnRefreshListener.

I swap each call for its descriptive counterpart one for one and leave all control flow alone. That includes the empty-data branch, which still does not finish the refresh. The meaningful names exist on the layout class and I should confirm each mapping against it, because a wrong guess would silently change behaviour. Other callers probably use the same letters and need the same treatment. A test should pin down three things: the refresh ends on reset, load-more ends on append, and a page with fewer than 10 items marks that no more data exists.